The fleet detail screen, opened with the fleet's id in the "id" extra, does not work properly. It never loads the fleet's name or its driver list. Tapping the fleet name does not open the rename dialog. The add button does nothing. It also still relies on the old pull-to-refresh package and on unclearly named helpers. The screen should load the fleet and its drivers when it opens and when it resumes. Tapping the name should offer a rename. The add button should open the add-driver screen for that same fleet. Removing a driver after confirming should still reload the list. Pull-to-refresh and load-more should stay off.

Right now `FleetMoreActivity` sets up its dialogs and the removal handler, but nothing ever asks the view model for the team. There is no code that reads the "id" extra and fetches the fleet with its first page of drivers, so the name field and the list stay empty. The `tx_name` and `bn_add` views have nothing bound to them either. The rest of the setup goes through names whose meaning is unclear. Refresh is turned off by writing a field `J` and calling `x(false)` on the `SmartRefreshLayout`. The rename dialog's buttons are wired through `f.u.a.U`. `createBlankView` gets a trailing `32`.

`FleetAddUserActivity` is getting the same binding annotations for its entry points: a `@app.binding.MarkerMethod` for loading and `@app.binding.OnClickById` for taps. I'll follow that pattern rather than attaching listeners by hand in `onCreate`. The loader reads the id with a default of 0L and stores it as the adapter's `teamId`. It captures `page` and `pageSize` at launch time, so a later page change doesn't leak into the running request. It then launches `GetTeamInfoCoroutine` with a `TeamInfoCallback` on the view model's scope. I'll use the same `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` form that `RemoveUserCallback`, `RemoveDriverAction` and `RenameTeamClickListener` move to. Those now pass the scope as the coroutine's first constructor argument, so all four launches read the same way. The marker method is probably also called by the base refresh list on resume. I'll document it as running on start, on resume and after a pull, and check that the base class really does this.

The name tap just shows the existing `editDialog`. The add tap starts `FleetAddUserActivity` with the same "id" extra. That screen treats a missing `userId` as the normal add form, so I only pass the fleet id. If the "id" extra is absent, both paths carry 0L. I'm not adding a guard for that here, because the screens that open this one always supply it.

The refresh layout now comes from `com.scwang.smart.refresh.layout`, so the import changes. I can replace the unclear field and method with `setEnableRefresh(false)` and `setEnableLoadMore(false)`, which say what they do. The adapter's removal hook becomes `itemRemoveClick`. `createBlankView` drops the trailing int, and the dialog buttons go through `CommonUtilKt.bindTouchListener`. I still need to check that `FleetUserAdapter` really has `itemRemoveClick` and a `teamId` field, and that the new `createBlankView` overload keeps the same defaults for the omitted argument. The wildcard import of `app.fleet.team` pulls in `GetTeamInfoCoroutine` and the view model types.

The remove flow depends on all of this. `RemoveUserCallback` resets `page` to 1 and relaunches the same team-info coroutine. Its toasts move from `showToast$default` to a plain `showToast`. After a removal the list reloads through the same path that the first load uses, so one test covers both.

A Robolectric test should open the activity with "id" 1 after signing in. It should wait until the adapter holds two drivers and assert that `tx_name` shows "南京一队". Then it should remove an idle driver through the confirm dialog and check that the list reloads without that driver. It should also cover a tap on the name opening the rename dialog, and the add button starting `FleetAddUserActivity` with the fleet id in its intent.